In the web view screen, saving an image only handles success. If the image fails to download, the user gets no feedback and the progress dialog probably stays on screen indefinitely. A failed save should show a clear failure message and close the dialog.

Right now the Glide target in WebViewViewModel only overrides onResourceReady, which hands the bitmap to saveBitmap. Nothing reacts when the load fails. The save flow probably shows a dialog before starting the request and relies on the save path to call dismissDialog. If so, a bad URL or network error leaves that dialog hanging, and the user is never told the save did not happen. I still need to confirm where the dialog is opened.

The smallest fix is to override onLoadFailed on the same anonymous target. It shows a long toast through ToastUtils and calls dismissDialog, matching how the rest of the class gives feedback. That needs the Drawable import. Adding a separate error listener on the request builder would split the handling across two places for no gain. A test should force a load failure and check that the toast appears and the dialog is dismissed exactly once.